In the SMS verification fragment, the code that tints the input calls the first combined value "valid", but that value is really the box's focus state. A comment has to warn readers about the mismatch. The name should say what the value means, so the tinting logic reads correctly without the warning and without misleading anyone who edits it later.

bindValidationState combines RxView.focusChanges(input) with viewModel.validationErrorShown(). It pairs them in a BiFunction whose first parameter is named valid, then destructures that pair again into valid and error. The when block tints the box warning_alert on error, colorPrimary when "valid" is true, colorPrimary when the text is not blank, and disabled otherwise. Because the value is focus, the name makes the second branch read as a validity check. The comment exists only to patch over that.

I'll rename the parameter to focused in the lambda, in the destructuring and in the when branch. I'll also drop the clause about the lambda's name from the comment, keeping the note that the first value is focus. Changing the comment alone would leave the code misleading. Behaviour stays the same: branch order, colors and the blank-text fallback all remain, so the existing tint behaviour under error, focus and text should still hold. It fits the other renames of vague parameter names elsewhere.